The login screen opens the user agreement and privacy policy from a host string written out by hand, and other screens (self-media protocol, account-cancellation agreement, recharge agreement) each do the same with a different hardcoded host. So these legal pages can point at the wrong or a stale server and fall out of step with the app's configured API base. They should all load from the app's configured base address.

In the login screen, the click handler for tv_yonghu_agreement and tv_yinsi_agreement builds the WebViewActivity url by joining a literal host with Api.YONG_HU_URL or Api.YIN_SI_URL. setUIConfig builds the two PrivacyBean entries for the one-click login privacy list the same way. The other screens use the same pattern for Api.ZMT_URL, Api.ZHU_XIAO_URL and Api.TOP_UP_URL, and their literal hosts differ from one another. That inconsistency is the real fault. Whoever changes the server has to hunt down every copy, and some are already wrong.

Api.BASE_URL already exists as the single source for the server address, so I prefix each path with it instead of adding another constant or helper. Four call sites in this file and one in each of the other three screens is small enough to edit directly. The join depends on how BASE_URL and the path constants fit together. The old literals ended in a slash, so I still need to check that BASE_URL ends with one and that the paths don't start with one. Otherwise the URL gets a missing or doubled slash. A check should assert that each agreement link, including the PrivacyBean URLs handed to the one-click login UI, equals Api.BASE_URL plus the matching path constant and resolves to a well-formed URL.